The exposure editor's gallery button, which replaces the photo being edited, has no test. A test for it has to hand the editor a second photo saved as a picked file, but the shared editor test support only writes a picked photo inside its start-up helper, under one fixed name. Tests need a way to save any photo under any name and get its uri.

Right now startEditor in EditorTestSupport does everything inline. It compresses the bitmap as PNG into "photo.png" in the application cache dir, opens MainActivity, clicks the button, and passes Uri.fromFile(file) to receiveResult as the pick result. I want the exposure editor test to click menuGallery, receive an ACTION_PICK result with a different green photo, and then check the preview, the stored uri and the reset behaviour. For that it needs the same "write a picked photo" step, but with its own file name so it doesn't overwrite the photo the editor started with.

So I'll pull that step out into a package-private static save(Bitmap, String) that writes the PNG to the cache dir and returns the file uri. startEditor will then call save(photo, "photo.png") and pass the uri into receiveResult, so it behaves exactly as before. I'm not going to add an optional file name to startEditor, because the gallery test picks a photo after the editor is already open, not at start-up. The new test should pin down several things. The picked photo's pixel has to show in previewImage. The uri has to reach SettingsHelper.fontUri. And a reset has to clear canvasLayout while keeping the new photo in ExposureBitmapHolder.